The receiver registration in EDevice's init is hard to follow: the receiver field is assigned inside a registerReceiver argument while a local alias registers the same object a second time. Make this read plainly, with each registration visibly using the same receiver and unchanged behaviour.

Inside the receiver == null guard, init builds the BroadcastReceiver into a local r. It then assigns the field inline in the first call, registerReceiver(receiver = r, filter), and registers r again for the SDK_MESSAGE_HANDLER filter. Both calls get the same object. But an assignment buried in an argument is easy to miss, and the mix of r and receiver suggests two receivers where there is one. uninit unregisters through the field, so it has to be obvious that the field holds what was registered.

I'll assign the new receiver straight to the field and pass receiver to both registerReceiver calls. That drops the alias and keeps everything else in the method as it is. One difference: the field is now set before the filter with the package data scheme is built, not at the first registration. That code is probably plain construction and should not throw, but I'll keep it in mind. A test should check that init registers one receiver instance for both the package filter and SDK_MESSAGE_HANDLER, that a second init does not register again, and that uninit unregisters that same instance.